The dispose paths in the PST classes each use a different helper to tell the runtime that an object no longer needs finalization. PstFile calls Disposer.release and PstStore calls FinalizerHelper.suppress. Every disposable class should use one consistent mechanism, so this behaviour is uniform and easy to maintain.

Today PstFile.dispose() calls close(true) and then Disposer.release(this). PstStore.dispose() calls release(true) and then FinalizerHelper.suppress(this). Both helpers appear to serve the same purpose, which is to mark an already-cleaned-up object so that no finalizer pass does the work again. Having two names for one idea invites drift, and a reader cannot tell whether they behave differently. I am standardising on GC.suppressFinalize from com.aspose.email.internal.numerics. Its name states the intent directly, and it follows the usual dispose pattern: clean up, then suppress finalization. I am not extending either of the old helpers.

In PstFile the import of com.aspose.email.internal.core.Disposer is replaced with the GC import. The call to close(true) stays as it is. I still need to check whether Disposer has other callers, or whether release() did more than suppress finalization, such as tracking or bookkeeping. If it did, that work must not be lost. Other disposable classes probably need the same swap. A test should show that dispose closes the file, that calling dispose twice is harmless, and that no finalizer work runs after dispose.